FavouritesFragment and other fragments import BaseFragment from several old packages. They also configure their RecyclerView through the unclear calls v1 and q1. Every fragment should extend the one shared base fragment and use the standard RecyclerView layout manager and adapter setters. That way the screens build against one base class and the code stays readable.

FavouritesFragment extends a BaseFragment imported from app.base. Elsewhere the same class is pulled from base.BaseFragment or app.fragment.BaseFragment, so the fragments are split across several bases. I am pointing all of them at com.cynovia.common.ui.BaseFragment. Whatever FavouritesFragment relies on from its base, probably onAttach storing the activity, still needs a check to confirm the common class provides it. In onActivityCreated-style setup, the RecyclerView gets its layout manager and adapter through v1 and q1. Those names are unclear, so I'm replacing them with setLayoutManager and setAdapter. The ordering stays the same: the adapter is built from the stored activity, then attached, and refreshContent runs last.

ResultsFragment has the same v1/q1 pattern and gets the same fix. One other file also swaps logging.Logger for app.log.Logger. A test should confirm that the favourites list gets a LinearLayoutManager and the StationFavoritesAdapter before refreshContent runs.